When a control point is normalized without a transform matrix, the result is probably the origin instead of the touched point. Separately, the reset-start callback never fires when the handle animates back. Both should work: an untransformed point should keep its coordinates, and listeners should be told when the reset animation starts and ends.

In normalizePoint, pointF starts as an empty PointF, which is (0,0). Only the matrix != null branch maps the point through pos. So with a null matrix the input point is probably never copied, and the later offset and margin math runs on zeros. I want to seed pointF with point.x and point.y so the no-matrix case starts from the raw point. The mapped branch should then overwrite it as before, though I still need to check that it assigns both coordinates.

In the reset animation code, moveAnimatorSet.start() runs before addListener. AnimatorSet dispatches onAnimationStart synchronously inside start(), so the adapter misses it and limitListener.onResetStart() is never called. A zero-length set could also end inside start() and skip onAnimationEnd. Registering the listener first and calling start() last fixes both. A test should check that onResetStart fires exactly once per reset, and that normalizePoint with a null matrix returns values based on the input point.